The update entry point on the compound info repository only accepts its filters as a ready-made array, which is awkward for the catalog and interactive-catalog reloads that just want to pass a category id. It should take the filters as separate arguments, passed through exactly as given.

Right now `updatedAtData` takes `args: Array<out Any>`. The only internal caller is the `onCompleted` callback inside `getData`, which runs after statistics sending finishes and hands its own `args` straight through. Outside callers, such as the catalog request and the interactive reload, would have to wrap something like an `InfoRepository.ID` in an array themselves. I want `updatedAtData` to be declared `vararg args: Any`, matching `getData`, whose callers already pass `args = *filters`. Inside the function the parameter is still an array, so the body should not need to change.

The main trap is the internal call. If I leave it as `updatedAtData(listener, args)`, it still compiles, because an array is itself an `Any`. The whole array would then arrive as one nested element. `InfoRepository` code such as `filterIsInstance<ID>()` and `categoryIds(args)` would then probably find no ids at all. So that call has to spread with `*args`. A test should pin this down: an `ID` passed to `getData` must reach the post-send update as its own element, and a call with no filters must still read every category.